Importing subscriptions from a downloaded file in ImportTask2 still goes through the old generic FeedParser, while the other import paths are moving to a single OPML reader. The import should read the file's feed outlines the same way the other imports do. That way the found count and the entries stay consistent.

Right now ImportTask2 downloads the content at filePath through HttpUtils.downloadContent, hands it to a com.welnorex.core.util.FeedParser, and stores parser.getResults() into owner.activity.searches. The found message is then built from the size of that list. The other import tasks, FeedImportTask and ImportTask, are switching to the OPML parser in com.welnorex.feed.util. The search helpers use it too. Leaving this task on FeedParser would keep a second parsing path, and its entries could differ from what the others produce.

I swap in OpmlParser and read getEntries(). Its parse(String) overload takes the downloaded content directly, so the call shape stays the same. The errorMessage handling stays as it is. The other tasks now also call FeedAddTasks.filterResults, so this one probably wants the same filtering; that still needs a look. Outlines without an xmlUrl, such as folders, are skipped, so the reported count covers feeds only. A test should import an OPML file with nested folders and check the entry count and titles, including the fallback from title to text.